When the user pages away from a tab in the "my housing" listings screen and later returns, the pager destroys that tab's view and builds it again. The rebuilt tab should reload and show current data. If the user's listings are gone from the backend by then, the tab should show an empty list. It should not keep showing stale rows from before, as it does today.

A view pager detaches the views of pages it moves far from and reattaches them on the way back. That means onCreateView runs again on a fragment that already exists. The tab fragments in MyHousingActivity probably keep their list or adapter as fields from the first view creation. The rebuilt ListView then shows old rows, or it does not ask the backend again, so deleted listings stay on screen. The same pattern likely holds for MySolicitingActivity and the map and list fragments of HousListMapActivity. I want each fragment to bind its fresh views and reload in its view lifecycle, rather than relying on state from the first creation. That is better than forcing a reload from the activity's radio clicks, because it covers every way a view gets recreated.

For the test I first visit the auditing and refuse tabs, so that every tab fragment exists. Then I change the backend "houses" rows to UserId 2, so none belong to user 1. For each fragment I run a detach and attach through the shared helper, recreateView, then run a layout pass on lv_my_solicting, as a touch or scroll would. The test asserts the count is 0 for every tab, which pins down that the rebuilt list reflects the backend now.